The generated binding classes in the app, FragmentMoreBinding among them, look up child views through an in-house helper whose name and purpose are unclear. Another module uses a different finder again. Reading these classes means working out what each helper does and which argument comes first. I want every binding class to use the standard child-by-id lookup from the AndroidX view binding library, so they read like ordinary view binding code and share one dependency. Behaviour must stay the same: the same views bind, and a missing view still produces an error naming its id.

FragmentMoreBinding's bind method is a deep chain of nested null checks. For each child view it sets the int `aboutUsMenuItem` to the next id from `AppResources2.ViewIds`, calls `l_2.c(aboutUsMenuItem, rootView)`, casts the result, and only goes further if it is non-null. The int doubles as a tracker, so when a lookup fails it still holds the id that went missing and the error can name it. The footer is the awkward spot. There the id is assigned inside the argument of the lookup, inside the `if` condition, and the found view goes straight to `AccountFooterBinding.bind`.

The problem is readability and consistency, not behaviour. `E.l_2` and its `c` method say nothing about what they do, and they take the id before the view. The legacy retail module's FragmentAboutUsBinding uses yet another helper, `ViewBindingFinder.findChildView`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving every binding class onto it removes a private helper and leaves one well-known call everywhere.

I will not restructure this file into the labeled `missingId:` block style that ProductLimitReachedBinding and SheetAddedToBagBinding use, even though that style reads more cleanly. Flattening some twenty nested levels touches far more than the call sites, and it risks changing which id is reported on failure. Here I only swap the import and each call, keep every cast and every null check, and leave the tracking assignments where they are. That keeps the change mechanical and easy to review next to the sibling files, which get the same treatment.

The main hazard is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, and both are `int` and `View`, so a wrong order would not compile. Even so, the footer condition needs care. The assignment `aboutUsMenuItem = AppResources2.ViewIds.accountMenuFooter` has to stay inside the lookup's argument. That way the tracked id is current whenever the footer is missing, and Java's left-to-right evaluation keeps this true after the swap. The library method is generic in its return type, so the explicit casts still compile, and assigning to the `View` footer variable infers cleanly. I still need to check that `l_2.c` matches the library in how it searches. In particular, does it skip the root itself and look only below it, and does it return null for a non-group root? If it differs, a layout could bind differently.

Beyond this file, the two variant-selection bindings and the legacy retail About Us binding need the same switch, along with the other binding classes that use either helper. The modules involved probably need the `androidx.viewbinding` artifact on their compile classpath; I should confirm each build file declares it rather than getting it transitively by chance. Once nothing references `E.l_2` or `ViewBindingFinder`, they may be removable, but I'd check for other callers first.

A test should inflate the full More layout and check that binding succeeds, with each field pointing at the right view. It should then remove single children, the first, a middle one, and the account menu footer especially, and check that the failure message names exactly that id. A case where the root is not a LinearLayout should keep throwing as before. If the root-versus-children search rule turns out to differ, a case with the root carrying one of the ids would pin that down too.